Resumed upgrade downloads can produce a corrupt file. If the server ignores the byte range and sends the whole file again, we append it after the partial data we already have. The download should restart cleanly from the beginning in that case. Cancelling from another thread should also stop the download reliably.

Right now the download operator seeks the RandomAccessFile to startPos and asks for a range through initConnection. It then assumes the response body continues from that offset. It computes fileTotalSize as startPos plus getContentLength and writes the stream from there. A server that doesn't honor Range answers 200 with the full body. That full body lands at startPos, the file ends up too long and garbled, and the total size is overstated. So after connect, when startPos is positive, I check whether the response code is HTTP_PARTIAL. If it isn't, I reset startPos to 0, truncate the file with setLength(0), and seek to 0. The total-size computation that follows then stays correct without further edits. Checking for 206 is simpler than parsing Content-Range, and I only care about the resume case. A fresh download with startPos 0 is unaffected. Any saved progress offset elsewhere probably gets overwritten by the new writes, but that needs a look.

Separately, canceled is set by another thread and read in the download loop. Without volatile the loop may never see the change, so I mark it volatile. A test should stub a server that returns 200 to a ranged request with existing partial data. It should then assert that the final file matches the served bytes exactly.